The class AbstractTagType casts the results of cloning its String[] and Object[] arrays, as in (String[]) list.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. The cleanup should remove that noise without changing behaviour.

Every defensive copy in this class takes the form (String[]) list.clone() or (Object[]) tagattribdefs.clone(). This covers setTagGroupAttributes, setTagGroupDistinctAttributes, setTagAttributes (both tagattribs and the fallback copy into tagattriblabels), setTagAttributeLabels, and getTagAttributeDefaultValues. The Java language defines clone() on an array type T[] as public and returning T[], so the cast adds nothing. The compiler and IDEs report it as unnecessary.

Dropping the cast is the simplest fix. Replacing clone() with Arrays.copyOf or System.arraycopy would also work, but it changes the idiom for no gain. Clone stays shallow either way, which is what the current copies already do, and the null guards and the numbasetagattribs assignment stay as they are. A null list still throws a NullPointerException just as before. The cleanup touches only this file. Existing tests that check the setters store an independent copy and that getTagAttributeDefaultValues returns a fresh array, or an empty one when unset, should pass unchanged. No new test is needed beyond a clean compile with no new warnings.